The word-management presenter no longer matches the input engine's current API. Alongside a wider rename across the project, the engine method it calls to feed codes back is now named differently, so the presenter must follow it while keeping word-correction behaviour unchanged.

In `applyOperation`, `imeEngine.commitChars` is called in three places. When `position` is negative and `wordOrCode` is non-empty, the code's characters go in with `false`, then `imeEngine.reset()` runs. In the switch, cases 0 and 1 set `doAction` and pass `code` with `true`. Case 2 does the same call, then `deleteUserAssociate(wordOrCode)`. Other files are moving to new names in the same sweep, and the engine entry point is probably now `hasMatch`, taking the same char array and boolean. I still need to confirm that signature on the engine side.

The cleanest fix is to rename the three calls and nothing else. Adding a wrapper or alias on the engine would only keep the old name alive. Argument order, the `false`/`true` flags, the `reset()` after the negative-position branch, and the extra delete in case 2 all stay the same. A test should check that a negative position with text calls the method with `false` and then resets. It should also check that cases 0, 1 and 2 call it with `true`, and that only case 2 removes the user associate.